BJS_HashFile in HashUtil does not work properly for SM3 and leaks resources. Its output buffer holds only 20 bytes, the size of a SHA-1 digest, so a 32-byte SM3 digest cannot fit. The hash object it creates is never destroyed, so each call leaves a native handle behind. Files larger than Integer.MAX_VALUE bytes overflow the length it computes. Hashing a file with SM3 should give the same digest as hashing the same bytes in memory with BJS_HashBytes. The hash object should be released every time, whether the call succeeds or fails.

Right now BJS_HashFile allocates dhash as 20 bytes and passes it to BCA_HashFinal. That is enough for SHA-1 but too small for the 32-byte SM3 digest. The method gets the handle from BCA_CreateHashObj into a local hash array declared inside the try. Nothing ever passes that handle to BCA_DestroyHashObj, not on success and not when update or final fails and throws. The file length is cast to int, and the loop bound filelen / 1024 + 1 is computed from that int, so very large files overflow.

I'll size dhash at 32 bytes, since a SHA-1 result only fills the first 20. I need to check how the return value is built from outLen further down; it probably has to copy only outLen[0] bytes, or SHA-1 callers get 12 trailing zero bytes. For cleanup, I'll move the hash array declaration above the try so the finally block can see it, and destroy it there when hash[0] is nonzero. A zero check works as the "never created" marker because the array starts at 0. Destroying only in the finally block, rather than once after final and again in each error branch, covers every exit path once and avoids destroying the handle twice. I'll make filelen a long and the loop counter a long, so the bound stays correct for large files. The available() early exit stays as it is.

The test should hash a 2500-byte file with algorithm 0x0400 and check that the result equals BJS_HashBytes on the same content. 2500 bytes spans three 1024-byte reads, so it exercises the chunking. To check that the object was freed, the test can create a new object and try to destroy the previous handle number. That probably relies on the engine giving out handles in sequence, and it should fail because that handle is already gone.